The wake-on-LAN presenter runs its network send on a raw, untyped AsyncTask. Objects are cast by hand between the background step and the result step, and the work is routed through helper methods that wrap the real callbacks. This is hard to read and gives no compile-time checking. The background work should be strongly typed, with behaviour unchanged: successful wakes are saved and close the dialog, and failures are reported as before.

At the moment `WakeOnLanPresenter` creates an anonymous raw `AsyncTask`. Its `doInBackground(Object[])` casts the array to `Void[]` and calls a helper, `wakeInBackground`. That helper calls `WakeOnLanManager.send(packet, address, portNumber)`. `onPostExecute(Object)` casts the result to `WakeOnLanManager.WakeState` and hands it to `handleResult`, which holds the real branching. The task starts with `executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0])`. The casts are the weak spot. A wrong type would only fail at runtime, and the extra helpers make the code look more involved than it is. The result type of the task is also hidden from the reader.

I'll declare the task as `AsyncTask<Void, Void, WakeOnLanManager.WakeState>`. The send then goes straight into a typed `doInBackground(Void...)`, and the branching moves into a typed `onPostExecute(WakeState)` with `@Override`. That lets the compiler confirm both signatures. Because the parameters are varargs, the explicit empty array passed to `executeOnExecutor` is no longer needed. The branching itself stays as it is. The captured finals (`packet`, `address`, `portNumber`, `macString`) and the outer catch that reports `null` with the MAC also stay unchanged. A test should check that each `WakeState` still reaches `view.onWakeResult` with the same arguments as before, and that a port that is not a number still ends in the catch path.